The main screen's activity uses names that don't say what they hold, which makes it hard to read and easy to get wrong. The login strip view is held in a field called `linearLayout`, and the current-location button is called `current`. The auth token returned by `getToken()` is stored in `userid`. The help panel's show and hide helpers take a parameter named after a promotion layout, and the GPS dialog's cancel listener uses placeholder parameter names. I'd like these names to describe what each thing actually is. Behaviour should stay exactly the same.

Right now the activity keeps the login strip (the view found by `R.id.login`) in a field named `linearLayout`. That name only gives the widget type, even though the same class also has `helpContainer` and other LinearLayouts. The current-location ImageButton is called `current`, which reads like a state flag rather than a button. The field `userid` is filled from `appUtils.getToken()`, so it holds a token, not a user id. Anyone reading code that uses it would reasonably assume the wrong kind of value. `showHelpContainer` and `hideHelpContainer` take a parameter called `llPromotionLayout`, yet the only caller I can see passes `helpContainer`. The cancel listener in the GPS dialog takes `paramDialogInterface, paramInt`, names that say nothing.

The need is readability, not a defect. Misleading names are where the next bug comes from. Someone could send `userid` to an endpoint expecting an id, or confuse the login strip with another layout. So I rename in place: `linearLayout` becomes `loginStrip`, `current` becomes `btnCurrentLocation` (matching the existing `btnExpandCar` and `btnLetsGo` style), `userid` becomes `token`, the helper parameter becomes `container`, and the dialog listener's parameters become `dialog, which`. Those last two are the conventional names for `DialogInterface.OnClickListener`.

One alternative the code itself suggests is to tidy more deeply. `hideItem` and `unhideItem` both re-run `findViewById(R.id.login)` even though the field is already bound in the view setup. They also re-fetch the NavigationView and re-register the listener. Collapsing those into one toggle method, or dropping the redundant lookups, is tempting. But it changes call order and is harder to verify, so I keep this purely a rename and leave those lookups as they are, just under the new name.

I also need to be careful inside the GPS dialog. The negative-button listener is an anonymous class whose parameter will now be called `dialog`, while the enclosing method has a local builder also named `dialog`. The new parameter shadows the outer local inside `onClick`. That is fine because the body is empty, but I should remember it if anyone later adds code there.

Also worth checking: every reference to the old names within this class has to move together. That covers the click listener setup, the `startAnimation(rotate)` call on the location button, the view bindings, and both hide/unhide methods. `userid` is assigned from `getToken()` here, but I still need to look for any later reads of it further down the class, since every read needs the new name too. Since these are private fields, nothing outside the class should be affected, though a quick project search for reflection or string references costs little. The layout ids (`R.id.login`, `R.id.current_location`) stay unchanged, so XML doesn't need touching.

For testing, there's no logic change to pin down, so the bar is that the project compiles and behaves identically. A useful check is an instrumented smoke test. With no token, the login strip is visible and its tap launches `LoginActivity`. With a token, the strip is GONE and the nav items show. Tapping the current-location button still starts the rotation animation. The help container still reveals and collapses, ending INVISIBLE on the animated path above Lollipop and GONE on the plain path.